On the ZeTime, the account calls of the personal protocol do nothing. setAccount stores nothing. getAccount never answers, so anything on the JavaScript side that awaits it hangs until it times out. An app that sets the user's account and reads it back later cannot rely on the watch for this. The ZeTime should keep an account string, answer the read with the last value set, and report success for the write. The settings test should prove this round trip through the JavaScript bridge.

Today ZePersonalProtocol's getAccount and setAccount have empty bodies. Neither touches the callback, so a JavaScript caller of PersonalProtocolModule.getAccount or setAccount never settles. The watch holds no account of its own. The value has to live on the phone, and the obvious place is the app's shared preferences under the Ze preference name, through the Utility helpers for saving and reading objects. That way the account survives an app restart, which an in-memory field would not. Both methods should null-check the callback before calling onSuccess. A read before any write probably answers null, and I should confirm what the preference helper returns for a missing key.

In the settings test, the JsHost is currently built with WearableModule, TimeFormatProtocolModule and HeartRateProtocolModule. I will add PersonalProtocolModule to it, which means a new import. The test already exercises personal info through the native protocol with setPersonalInfo and getPersonalInfo. Right after that I can call setAccount with an address like "ann@example.org" through js.call. Then I assert that getAccount resolves to the same string, each awaited with the existing one-second limit. Going through the bridge matters because it checks both halves at once: the write settles, and the stored value is what comes back. The old empty methods would fail this test on the assertEquals, since the getAccount call would still be unsettled when the await gives up.

The same round of work gives other empty Ze protocols a stored answer too: the calendar read-back and the custom watch face list. Those are covered in the jobs test. For this file, the account round trip is the only new assertion. I want it next to the personal-info check so the whole personal protocol is tested in one place.